Two requests in the Api interface never reach the server. The plain POST without fields and the multipart POST both fail as soon as they are called, so every screen that relies on them gets no data. Both should be sent and answered normally.

postRequestNot carries @FormUrlEncoded but declares no fields at all. Retrofit validates annotations when it builds a method, and it refuses a form-encoded method that has nothing to encode, so the call probably errors before any request goes out. getBean is declared @Multipart but takes a @FieldMap, which only belongs to form-encoded methods. Its key type, MultipartBody.Part, also cannot serve as a part name. A multipart method needs at least one part, so this one fails the same way. Neither problem is on the server side. Both are declaration errors.

For postRequestNot I can drop @FormUrlEncoded, since there is nothing to encode. For getBean I could switch to a list of MultipartBody.Part with @Part. I prefer @PartMap with Map<String, RequestBody>, because callers already think in name-to-value maps and Retrofit names each part from its String key. The signature changes, so every caller of getBean still needs a look and must be updated to build RequestBody values. A test should create the real Api, call both methods against the stub server, and confirm that each returns a body containing "Result":"1".